CollectDataManager has accumulated several alias methods that all do the same few things. Saving a favourite goes through add, addCollect or addCollectData. Removing one goes through deleteCollect or removeCollectData. Checking and reading go through hasCollect and getUploadData. Each screen picked a different alias, so the same favourites logic reads differently everywhere and is harder to search and maintain. The manager should expose one name per operation, and every screen should use those names.

CollectDataManager has a block of wrappers under "the other names the screens use". Each one only forwards to a real method. The three add variants call save, deleteCollect and removeCollectData call deleteByKey, hasCollect calls isCollected, and getUploadData calls getUploads. In this news detail activity, initSaveStatus checks with hasCollect. The collect click handler removes with removeCollectData on both the logged-out path and the logged-in path, and saves the Collect4Show/Collect4Upload pair with addCollectData. Behaviour is already identical whichever name is used, so the problem is naming, not logic. I could mark the aliases @Deprecated and leave them in place, but that keeps the drift alive. Deleting them lets the compiler find every caller for me.

So I delete the wrapper block and switch each call site to save, deleteByKey, isCollected and getUploads. Besides this activity, that covers the special-topic activity, the Kotlin view models, the collection list screen and the third-party login screen. There, getUploadData becomes getUploads before the bulk upload. The arguments and the order of calls stay the same everywhere, so the toasts, icon changes and UserActionCollectionApi calls keep their current sequence. hasCollect took a @NonNull id; I should confirm that isCollected declares the same. A build catches any caller I miss. A quick manual test is enough: collect and uncollect one article while logged out and again while logged in, then check the saved state and the icon.